When several bills are taken out of the same archive box in one call to BoxUtil.updateBoxNum, the box's used capacity and bill count drop by only one. They should drop by one for each bill removed, so that box counts stay accurate.

Today updateBoxNum pages through relBoxIds in pages of 50000 and loads each page with an "in" filter. A duplicated id therefore yields a single box row, and that row is decremented once. For each box, if eafc_used_capacity is greater than 1, the code subtracts 1 from it and from eafc_billcount. Otherwise it marks the box for deletion. Passing 900 twice should subtract 2, but today it subtracts 1.

I'll count how often each id occurs in relBoxIds before paging. Then I'll page over the distinct ids only and subtract that count from both fields. The deletion test becomes usedSize > removedNum, so a box that holds no more items than are being removed is deleted rather than driven to zero or below.

The alternative is to keep the duplicates in the paged list. That doesn't help, because the "in" query collapses them anyway. Counting up front also keeps each box's count in one place even if the duplicates would land on different pages.

The test sets box 900's used capacity to 3 and removes 900 twice. It then expects "1,3", meaning eafc_used_capacity is 1 and eafc_billcount is 3, which pins down that both fields lose 2.